The live channel side panel still reads channel and program state from the old channel data manager and from program-manager members that are being retired. The player now records the playing channel in the shared channel list, so the panel can highlight the wrong channel and group, or fail to build. The panel should use the same channel list and program cache as the player and background EPG updater. Its EPG requests for the channel being browsed should be served ahead of routine background refreshes, and it should receive channel update notifications. Selection, grouping and favourites behaviour should otherwise stay as it is.

Right now LiveChannelFragment resolves the current channel through ChannelDataManager: currentChannel, the channels map, groupChannels and groupIds. It reads the program cache through ProgramDataManager's programs. It queues EPG work on epgLoader.pendingChannels and registers itself on a listeners collection. The player activity is moving off its own manager. When a channel plays in live mode it now stores the contents in ChannelList's selectedChannel, and on back-exit it clears that field. If the fragment keeps reading the old manager, it no longer sees the channel the player is actually on. ProgramDataManager is also reorganised around programCache, an EpgUpdateViewModel, and separate channelListeners and listeners collections. So the old member names the fragment uses go away.

The fix is to point every lookup in the fragment at ChannelList and the reorganised ProgramDataManager. The members map one-to-one. currentChannel becomes selectedChannel, channels becomes channelsById, groupChannels becomes groups, and groupIds becomes groupOrder. On the program side, programs becomes programCache. I considered keeping a thin adapter inside the fragment that reads the old names. But that leaves two sources of truth for the selected channel, which is the very mismatch I want to remove. A direct rename is also what the player activity and EpgLoadRunnable are doing.

For EPG queuing I want the updater's priority queue, not its background pending queue. The user is looking at this channel's guide, so it should jump ahead of the bulk refresh. priorityChannelIds is private inside EpgUpdateViewModel. It needs to become public, with @JvmField so it is a plain field, and EpgLoadRunnable offers onto it too. I still need to check that the worker loop actually drains that queue before pendingChannelIds. For listener registration, showChannelList and hide should add and remove on channelListeners. ProgramDataManager calls onChannelUpdated(chId) on that collection, and onProgramsUpdated goes to the separate listeners collection. I need to confirm the fragment implements the interface that channelListeners expects. Otherwise the add call will not compile.

The edge-case handling stays as it is. indexOf returning -1 is clamped to 0 for both the channel position and the group grid position. The lookups sit inside try blocks, so a missing group entry makes the cast throw and the code falls through to the defaults. The same goes for an empty selectedChannel after back-exit, which has no "id", and for an out-of-range groupGridView.selectedPosition in updateCurrentGroup. Favourites still win only when groups["*fav"] is non-empty. The fallback to the channel's own groupId still applies when the remembered group does not contain it. The cached check still guards the offer, so a channel whose programs are already in programCache is not queued again.

Other code needs attention too. Anything else still calling ChannelDataManager or the old ProgramDataManager member names has to move, in particular the EPG list adapter and other guide fragments, and that needs a search. PlayerActivity's epgFragment becomes non-private because ProgramDataManager reaches it through SboxApplication.playerActivity. That access uses a non-null assertion, so that path probably needs checking while the panel is open.

A test should pin down several things. After playing a channel in live mode, showChannelList selects that channel's group and row, switches to "*fav" only when that group is non-empty, and falls back to position 0 when the channel is absent. Opening the EPG for an uncached channel with a non-empty epgId should put exactly that channel's id on the priority queue. Opening it for a cached channel, or one with no epgId, should queue nothing. Finally, show and hide should leave the fragment registered on channelListeners and then removed from it.